On the bind-mobile screen, tapping "next" opens the rebind screen even when the verification code is empty or wrong, so users can skip verification entirely. Separately, the SMS countdown on several screens (bind, rebind, login, balance password) can run faster than one second per tick when a code is requested again, because earlier countdowns keep running. Both should behave correctly: one steady countdown, and no navigation without a valid code.

Today each sendVerificationCode starts a fresh anonymous thread that sleeps one second and posts REFRESH_VEFIRI_BTN while isRefresh is true. Nothing stops the earlier thread, so a second request gives two threads both posting ticks, and the button drops two seconds per second. The empty catch also swallows interrupts, so even interrupting would not end the loop. I'll keep a ticker field, interrupt the previous one before starting a new one, and break out of the loop on exception. I'd rather not rely on isRefresh alone, because it is set back to true immediately for the new run, so the old thread would just keep going. In LoginActivity the "0001" failure path should also set isRefresh false so the countdown stops when the SMS fails.

In BindMobileActivity the click handler calls verification() and then starts UpBindMobileActivity unconditionally; the start belongs after the checks pass, just before finish(). The test should pin both things down: a couple of seconds after asking for a code, the tick count is at least one and no more than the elapsed seconds. Tapping next with no code should show "请输入验证码", start no activity, and leave the screen open.